Several editor-action listeners across the app give the IME action-id parameter misleading names such as textView, i, i2 and p1. In CooperationStoreActivity, calling an int "textView" reads as if a view were being compared to 3. The parameter should be named clearly and consistently so the search handling is easy to follow.

In CooperationStoreActivity the listener on inputSearch names its second parameter textView, even though it is the IME action id. The check `textView == 3` compares that id to the value of IME_ACTION_SEARCH. When the trimmed-end text is not empty, it posts a partner-store search with the current location. Elsewhere the same parameter is called i, i2 or p1. I rename it to actionId in every listener so the condition reads as what it is. The existing comment already says the second parameter is the action id and 3 is IME_ACTION_SEARCH.

This is a rename only. Each listener keeps its conditions, return values and empty-input handling exactly as they are. I also leave the literal 3 alone here rather than switching to the EditorInfo constant. Swapping the literal is a separate cleanup, and this change stays a pure rename. A test only needs to confirm that an IME search action with non-blank text still triggers postPartnerStore, and that blank input still sends nothing.